The artwork loader service interface names the fourth argument of `addToDiskCache` `curSize`. This reads like the current size of the artwork, but the value is a bitmap size limit. The default implementation makes it worse: its parameters are named `originalArtwork, curSize, artworkData, maxSize`, which swaps the meaning of the two integers compared with the interface. `removeFromDiskCache` there also uses a different name for the URI. Anyone reading or implementing the service can easily pass the sizes in the wrong order. The names should match across the interface, stub, proxy, default implementation and service, and say what each value means. Behaviour should stay exactly as it is.

The stub's `onTransact` for `addToDiskCache` reads three values after the URI: an int into `maxSize`, a string into `path`, then a second int into `curSize`. It passes them in that order. The proxy writes `maxSize`, `tempFile` and `curSize` in the same order. If the transaction fails and a default implementation is set, it forwards all four arguments to that implementation. The default implementation's signature names its second parameter `curSize` and its fourth `maxSize`. That is the reverse of the interface. The service implementation hands the fourth value to `putFileToDiskCache`. There it probably acts as a limit on the bitmap size rather than a current size; I should confirm that in the loader.

No values are being misrouted today. The problem is that the names are wrong and disagree with each other, which invites a real ordering bug the next time someone edits a caller or implementation. I am renaming the fourth parameter to `maxBitmapSize` everywhere: the stub's local variable, the proxy's parameter and write, the proxy's fallback call, the interface method, the default implementation and the service override. I am also aligning the default implementation's first three parameter names with the interface (`uri`, `maxSize`, `path`). Its `removeFromDiskCache` takes `uri` as well. Reordering or adding parameters would change the parcel layout. A rename keeps the wire format identical, so a client and service built on either side of the change still interoperate.

The main thing to keep fixed is the order of reads and writes in the parcel: int, string, int after the URI. Only identifiers should change. The proxy writes `tempFile` while the interface calls it `path`. That mismatch is harmless, and I will leave it alone to keep this focused. Other callers of `addToDiskCache` may still use local names like `curSize`; they still need a look.

A test should send distinct values for `maxSize` and `maxBitmapSize` through the proxy into a stub. It should assert that the implementation receives them in the second and fourth positions unchanged, with the path intact.